The view-binding classes for our eco bill and fridge screens don't use ButterKnife's own helper to find views. EcoBillReportActivity_ViewBinding imports a helper class from an `unnamed` package. Its siblings each import a different one: ViewFinder in one, a class called `z91` with a method `c` in others. These helpers aren't part of ButterKnife, and their names say nothing about what they do. I want every binding class to resolve its required views through the standard ButterKnife internal utility. That way the bindings agree with each other and with the library they implement.

EcoBillReportActivity_ViewBinding implements Unbinder. In its constructor it assigns fourteen fields on the target: iv_close, a ProgressBar, several TextViews, and the LineChart lc_energy. Each one comes from a call to ViewUtils.findRequiredViewAsType with four arguments: the source view, an R.id constant, a "field '...'" description string, and the expected class. ViewUtils is imported from a package named `unnamed`. The method name and argument shape match ButterKnife's own required-view lookup, but the class lives outside butterknife.

The problem is the inconsistency across the binding classes. This one uses ViewUtils. EcoBillDetailActivity_ViewBinding uses ViewFinder. FridgeStatisticsFragment_ViewBinding and EcoSelectPayTypeActivity_ViewBinding call a bare `z91.c` with the same four arguments. What `z91` is, is unclear from its name. All four already import butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers findRequiredViewAsType(View, int, String, Class), which fits every existing call site exactly. So the obvious fix is to point all the bindings at butterknife.internal.Utils.

One alternative is to keep these local helpers and give them clearer names. That would still leave several parallel copies of logic the library already ships, and each could drift in how it reports a missing or wrongly typed view. Another is to write the lookups by hand with findViewById and casts. That would lose the description string that makes a failure say which field was missing. The library call keeps the existing arguments, so the change in this file is just the import and the class qualifier on each call.

The behaviour I have to preserve is that every lookup stays required. The class comment says the quoted field name ends up in the error, and that only holds if Utils.findRequiredViewAsType raises with that description when an id is absent or the view isn't the requested type. I should confirm that this ButterKnife version has the four-argument overload and that it reports failures that way. The types passed stay the same: ImageView, ProgressBar, TextView and LineChart here. The fragment's comment about lc_temp being requested as a plain LineChart still holds, because that argument doesn't change.

Beyond this file, EcoBillDetailActivity_ViewBinding needs the same treatment for all its fields, including tv_billFee, tv_change_pay_type and btn_recharge. FridgeStatisticsFragment_ViewBinding and EcoSelectPayTypeActivity_ViewBinding need every `z91.c` call replaced. Other binding classes probably import these helpers too and need a search. Once nothing references ViewUtils, ViewFinder or z91, those classes may be removable, but that needs a usage check first. The unbind methods null out fields and shouldn't need changes, though I'll look at them.

A test should inflate each screen's layout and build its binding, then assert that every field is non-null and of the expected type. It should also build a binding against a layout missing one id, such as tv_duration, and check that the thrown exception mentions "field 'tv_duration'". Passing a view of the wrong type for lc_energy should fail and name that field as well. That pins down the required-lookup and error-message behaviour the comments promise.